The adapter tests rely on two near-identical helper classes: one for the fragment and popup list tests, and one for the Adapters* tests. Each shows an adapter in a RecyclerView and reads its rows. I want a single shared helper so the two don't drift apart and every list test gets the same conveniences.

FragListsHost hosts an adapter in a RecyclerView of a Robolectric AppCompatActivity. It offers row, text, click and background by position, plus a static beans that parses rows from JSON with Gson. The Adapters* tests use a separate AdaptersHost that they import static row, text, background and started from. I am folding them into one class, named ListHost rather than keeping either old name, because neither fits both groups. It keeps the instance methods that work by position. It adds static row(RecyclerView, int), text(View, int), background(View) and started(), so the Adapters* tests can read nested lists and check the next launched Intent.

The instance methods delegate to the static ones, so the FragLists tests behave the same. This test only needs its host field and beans import switched to ListHost. The popup test and every Adapters* test need the same import and field changes. The whole group should still compile and pass unchanged afterwards.